The Settings screen reads and writes the "ratepreffmy" preferences file in several places: the picked account name, the rate counter and the "isRatedUs" flag. Each call passes a bare 0 as the file mode. A reader has to know that 0 means the private mode, and the call sites look different from ordinary Android code. Please make these call sites state their intended access mode by name. Stored data, keys and behaviour must stay exactly as they are.

Every access to "ratepreffmy" in this class calls getSharedPreferences with the literal 0. That covers saving accountName after the account picker returns, bumping ratecount in the dismiss handler, setting isRatedUs when OK is tapped, and reading accountName before showing the feedback popup. The value 0 is the numeric value of Context.MODE_PRIVATE, so the code already opens the file privately. The problem is readability, not behaviour: the magic number hides the intent, and a later edit could swap in some other integer without anyone noticing.

I will replace each literal with Context.MODE_PRIVATE at all of these call sites, including the second getSharedPreferences call on the line that reads ratecount. Leaving one bare 0 would defeat the point. I don't want to pull the file name and mode into a shared helper or field in this pass. The class already keeps a separate "MyPrefs" editor, and a comment explicitly warns that the local editor writes to "ratepreffmy" instead. Restructuring how these two files are reached is a bigger change than the naming fix needs. The keys, default values and the put/apply/commit sequence stay untouched.

Context needs to be importable in this file. It is probably already imported, since this is an Activity subclass, but I still need to confirm it so the build doesn't break. A test only needs to check that behaviour is unchanged. After the change, an existing "ratepreffmy" file with accountName, ratecount and isRatedUs should read back the same values. Incrementing ratecount should still land in the same file.